The preview pane builds its PreviewLabel instances with bare integers for the font style, such as 0 and 1. A reader has to know that these match the java.awt.Font style constants to tell plain from bold. The preview-pane panels should state the style by name, so the code says what it means. Rendering must stay exactly as it is.

In ImagePanel, every PreviewLabel is created with new PreviewLabel(0, 12). That happens in two of the constructors and again in init, which builds a fresh label so listeners are not attached twice. The same pattern of magic numbers appears in the other preview-pane classes: the title bar and the details key column use 1 for bold, and the message panel and the value labels use 0 for plain. The first argument is probably passed on as a java.awt.Font style, where Font.PLAIN is 0 and Font.BOLD is 1. I should confirm that in PreviewLabel's constructor. I'm replacing the literals with Font.PLAIN and Font.BOLD and adding the java.awt.Font import in each file. That keeps the values identical.

I could have added named constants to PreviewLabel or an enum parameter. That would change the constructor's signature across callers for no real gain, since the standard AWT constants already say the right thing. Behaviour should not change, so no new test is really needed. At most, a check can confirm that the title label is still bold and the image label plain, both at the same sizes as before. The existing remark about the dropped label's listener in the second constructor stays as it is; this is not the place to change it.